The card holders are built on a base class and an image-loading call whose names are unclear, so reading or maintaining them is hard. The grid overlay card holder should use the standard RecyclerView holder and the usual Glide loading calls, with binding behaviour unchanged.

OverlayCardHolder extends p4.x0_2 and loads its image through Glide.d(context).j(uri).y(image). Neither name says what it does. x0_2 probably plays the role of RecyclerView's ViewHolder, and the chain probably means with, load and into. I want to switch to androidx RecyclerView.ViewHolder and com.bumptech.glide.Glide.with(...).load(uri).into(image). I fully qualify the Glide class so it can't be confused with whatever the bare Glide name resolves to today, which still needs a look. Keeping a local wrapper would only hide the same opacity.

The sibling holders need the same base-class swap: CommentViewHolder, RewardViewHolder, and the tag, favourite, live-stream and other holders. Their k1_2.b parcel calls become Parcels.wrap. Some edge cases must stay as they are: a null imageUrl still throws inside the try and is absorbed by the catch, and onClick still does nothing. A test should confirm that bindOverlayLayout still fills the overlay and inline blocks and loads the image into the view.